When a teacher opens a question's solution page from a homework report, the page shows only the question and its solution. It does not show how the group answered that question. Teachers want each report solution page to also carry that question's answer statistics, so they can see how the class did without leaving the solution.

The id fetch in ReportSolutionActivity gets the QuestionRepository instance, clears UniMemStore's shared questionStore, and then returns the ids. Nothing at that point loads per-question report data. That is why the solution fragment has nothing to show about how the group did. The fragment side is changing as well. In report mode, QuestionFragment2 binds a report info view and hides it when its info is null. That view needs something to read from, and the simplest source is a cache on UniMemStore keyed by question id.

I fetch the statistics right after the questionStore clear, before returning the ids. The call is a synchronous GetQuestionReportInfoApi for groupId, homeworkId and the ids, and I copy each entry into questionReportCache. The fetch already runs off the UI thread and already throws ApiException and RequestAbortedException, so a second sync call fits there. The other choice, a fetch per page, would cost one request per question. Questions missing from the result just leave the view hidden. A test should check that the cache holds each returned info under its question id, and that a question with no info hides the view. questionReportCache itself still has to be added to UniMemStore.